In ThemePack, the resource lookup methods carry opaque names (resolveIntStringA through D), so nobody can tell which one returns an anim, raw, animator or drawable id. The names of the settings calls it delegates to are also unclear. Readable, descriptive names would make theme code easier to maintain and call correctly.

Today ThemePack has four placeholder lookups, resolveIntStringA, B, C and D. Each takes a resource name and returns 0, and each carries @Nullable even though it returns a primitive int. Only the body tells you anything, and it is the same in all four. I am renaming them by resource type: A becomes getAnimId, D becomes getRawId, B becomes getAnimatorId and C becomes getDrawableId. I keep the bodies and annotations exactly as they are, because this is only a naming cleanup. The delegating overrides get the same treatment. setReleaseDuration now calls settings.cancelKeyAnimationAfter, and getTouchDuration calls settings.playClickAnimation2. Both take the same arguments and return the same results as before.

Renaming the methods in place is better than adding aliases, since aliases would keep the opaque names alive. The settings class has to rename those two methods too. Every caller of the old resolveIntString methods still needs a check and an update. A related rename, keyboardLayoutName, touches ThemeHelper. No behaviour should change, so it is enough that the project compiles and the existing theme tests still pass.